When the test driver opens a song, it returns as soon as playback starts, even if the View menu has not yet been rebuilt with that song's channel submenus. Tests that pick a channel right after opening a song can then find no such item. openSong should also wait until the View menu lists the song's channels.

Today `openSong` stops playback and picks File > Open Music File. It answers the message and waits until `playing` is true. Playback is one signal, but the View menu is probably rebuilt separately from playback starting. A test that then calls `menuItem("View", "Bass", "1 - Bass")` can race that rebuild. With no song, the View menu offers plain instrument items such as "Guitar" and "Bass". With a song loaded, those become submenus of channels. So once playback starts I also wait until the item found at View > Guitar under `MainMenuBar.getInstance()` is a `JMenu`. That makes the wait follow the menu's real state rather than a sleep.

This assumes every test song has a channel that produces a Guitar submenu. The songs from `writeSong` probably do, but that is worth checking. The javadoc should state the stronger guarantee. The channel-selection test is what exercises this: opening a song and immediately choosing a channel item must work every time.